The FCM message handler in SubscriptionMessageServiceKt puts not-null assertions (!!) on `remoteMessage.data`, which Kotlin already types as non-null. This clutters the code and draws compiler warnings. Clean these up so the handler reads idiomatically and behaves exactly as it does today.

In `onMessageReceived`, the service stores `remoteMessage.data` in `getData`. It then applies `!!` to that value three times: in the emptiness check, in the `containsKey` test for `REMOTE_MESSAGE_SUBSCRIPTIONS_KEY`, and in the lookup passed to `SubscriptionStatus.listFromJsonString`. Because `getData` is inferred as a non-null map, each `!!` is redundant. The compiler probably flags them as unnecessary, and they wrongly suggest the value could be null. I am removing them and leaving the logic alone. Empty data maps are still ignored, and the subscription list is still null when the key is missing.

A broader refactor, such as renaming `getData` or using `isNotEmpty()`, is tempting. I am holding off so this stays a pure cleanup. Behaviour should not change. The map lookup still returns a nullable String, so I need to check that `listFromJsonString` accepts a nullable argument, as it already does now. Any test only needs to confirm that an empty data map and a map without the key still produce no subscription processing.